The voice setting screen, like its sibling settings screens, uses an unclear nullable annotation, its own back-navigation helper and its own status-bar padding helper for the title bar. These screens should share one back path and one title-bar fit, so behaviour stays consistent and readable.

Right now VoiceSettingActivity marks the handleArguments bundle with an annotation imported from `f.q0_2`, whose meaning is unclear from its name. Its back button calls goBack(). initWindow pads mTitleLayoutWrapper by the status bar height through StatusBarUtils.setStatusBarPadding. The help, language, cooperation and delete-account screens each do the same with a different helper: goBack or navigateBack for back, and applyTitleBar, applyTitleBarMargin, setTitleBarOffset or setTitleBarOffsetWithBg for the title. I want them all on one path. The bundle gets androidx Nullable. The back button calls onBackPressedSupport, probably the base activity's standard back handling, so the button matches the system back key. initWindow calls StatusBarUtils.fitTitleBar with the same height and wrapper.

Collapsing the padding, margin and WithBg variants into one call may change layout on some screens. I need to check that fitTitleBar gives the voice screen the same inset that setStatusBarPadding did. The remaining helper calls in other files need the same switch. A test should check that pressing the back button closes the screen the same way the system back key does. It should also check that the title wrapper sits just below the status bar, and that handleArguments still sets the mineVoice title when the bundle is null.